Restoring a saved comparison set is broken. The code that expands database nodes, rebuilds comparison pairs from saved configs and checks for missing configuration keys still reads its settings through the older left/right-style names, not the source/target and match/compare names that the comparison model, comparator, dialog and sorter now use. As a result, saved settings such as match-on-id, match fields, compare mode, comparison fields and the numbers-equal option are not carried back into the rebuilt pairs. After reloading, each pair should behave exactly as it was saved.

Today the comparison set reads every pair through getLeftConfig and getRightConfig. It uses those names twice: once to find the database tree items to expand, and once when it rebuilds pairs from the saved ComparisonConfig list. To construct each rebuilt pair it passes isRecursive, getLeftFields, getMode, getRightFields, the ignored fields, the batch size and isOrdered. The missing-key check calls ConfigValidator.findMissingFields. The neighbouring classes have already moved to getSourceConfig and getTargetConfig, getCompareMode, getComparisonFields, isNumbersEqual and getFilterQuery. ComparisonSorter reads ColoredTreeItemPair through getSourceConfig and getTargetConfig. So this file is probably out of step with the model: at best it no longer compiles, and at worst the wrong flags end up in the wrong constructor slots.

I will use the model's current accessors directly and not add left/right aliases to the model. Aliases would keep two vocabularies alive, and the comparator and dialog have already dropped the old one. The positional constructor call is where mistakes could hide. The values must go in as matchOnId, matchFields, compareMode, comparisonFields, ignored fields, batch size, numbersEqual. I still need to check that the constructor's parameter order matches this call, because swapped booleans or field lists would compile without complaint. The left side maps to source and the right side to target everywhere, including the tree lookups by connection id and database name. I will also call ConfigValidator.setMinusKeys in place of findMissingFields. That assumes it returns the required keys that the map lacks, which I still need to confirm.

Several behaviours must stay the same. Pairs whose saved connection ids don't match the current left and right connections are still dropped. A database may still be added to a roots list more than once when comparisons share it. A missing required key still throws IllegalStateException with "Configuration data has missing fields:". The expand path still skips items that are null or are not DatabaseNode.

Other code may still use the old names, so I still need to search the project for remaining callers. A round-trip test should save a set with non-default values for every setting and reload it. It should then assert that each rebuilt pair has the same source and target database and collection, matchOnId, match fields, compare mode, comparison fields, ignored fields, batch size and numbers-equal flag. A second test should check that a pair from another connection is dropped, and a third that a missing key produces the exception.